In the data managers, the response entity passed to each request is held in a local variable named `banner` (one is named `hotScript`), even when it is a NewGift, Pixel, GameInfo or similar. This is misleading to readers. Each variable should be named after the type it holds, with no change in behaviour.

In NewGiftLoginManager's request method I build a map with currentPage and attach it to the user/spree/last URL. I then create a NewGift, give it that URL as its base JSON key, and pass it to ent as the response entity before handing ent to task.doDownLoad. The local is called `banner`, probably copied from a banner manager, and that suggests the wrong data. Renaming it to `newGift` matches the type. The three uses in the method (construction, setBaseJsonKey, setmResEntity) all have to change together. The variable is local, so nothing outside the method is touched.

The same copied name turns up in many other managers: GiftInfoManager, the two GetGiftByDate managers, NewGiftManager, MyGiftManager, InterestGroupManager, PixelDataManager, GameInfoDataManager, UserInfoManager, NewGameDataManager and ScriptInfoDataManager. GameNameDataManager uses `hotScript` instead. I rename all of them in one pass so the pattern stays consistent. The URLs, request types and call order stay exactly as they are, so no new test is needed beyond confirming the build still compiles.